The sorting plate block passes a bare numeric flag, 2, to setBlock when its PRESSED state flips on and off. Readers have to know what that number means. The call should state its intent, which is to update clients only, so the code reads clearly and stays consistent with the rest of the codebase.

Right now both tick and press in SortingPlateBlock call level.setBlock with the literal 2 as the update flag. The block class already offers a named constant for that value, UPDATE_CLIENTS, so I can swap in the name without changing what happens. The state still syncs to clients, and no neighbor update fires, exactly as before. The literal is a magic number, and I would rather use the named flag than combine other named flags or add a local constant. The behavior stays the same: press only writes when PRESSED is false, tick only writes when it is true, and press still schedules its release after PRESS_RELEASE_TICKS.

Other files in this pass probably get the same treatment, and I should check them for other bare setBlock flags. A test would only need to confirm that pressing sets PRESSED to true and the scheduled tick sets it back to false, with no change in neighbor updates.